Every return of the unit value across the UI lambdas, compose wrappers and background tasks goes through `O1.A_2.a`, an unclear alias. Readers cannot tell from it that these bodies just finish with Kotlin's `Unit`, and the code depends on that indirection. The unit result should be referred to directly and consistently everywhere, with no change in behaviour.

In this file `ContentLambda` has three switch branches. Two call `DashboardWidgets.LabeledValue` and the default calls `DashboardPanels.TagPanel`, each after forcing bit 0 into the changed flags through `I.d_2.V`. All three then return `O1.A_2.a`. Other classes use the same reference too, and some store it in a local typed as `kotlin.Unit`, so it is almost certainly the Unit singleton under an opaque name. I want to return `kotlin.Unit.INSTANCE` directly. That keeps the value and makes the intent readable.

A narrower fix would change only this file, or rename the `O1.A_2` alias. But the reference appears throughout: composables, draw callbacks, `Callable` tasks like `UpdateLocationTask`, and the coroutine entry in `ServiceDueCalculator`. Replacing every use keeps things consistent, so every caller that uses it changes. In files that import `O1.A_2` directly, the import becomes `kotlin.Unit`. Afterwards I still need to check whether anything else references `O1.A_2`. I must also confirm it truly was the same instance, in case some caller compares results by identity. No behaviour should change, so an existing composition or callback test returning `Unit` is enough.